When the app comes back to the foreground, the HTTP client's retry limits should again be set from the stored remote config. Today this only works on the first start, and the retry-config observer still relies on old logging and Rx helper packages that the rest of the app is leaving. The observer needs to follow the same conventions as the other lifecycle observers.

RetryConfigLifecycleObserver subscribes to ObserveRetryConfigUseCase on start, logs through AppLog, and in onStop calls dispose() on its CompositeDisposable. Once the container is disposed, anything added later is probably disposed straight away. So on the next onStart the subscription is dropped, and the retry limits no longer follow the remote config after the first background-foreground cycle. Using clear() instead cancels the running subscription but keeps the container usable. That matches what UpdateRemoteConfigLifecycleObserver does, whose onStart starts a new update on each call.

The imports move to the RxJava 3 CompositeDisposable, the Kotlin subscribeBy, the foundation applySchedulers and the use case in a_plugin. Logging switches to AppLogger. Its error call takes the message first and the throwable as a named argument, so the arguments change order. The use case is wired in the Koin remote-config module, and that wiring still needs a look. A Robolectric test should drive ProcessLifecycleOwner to STARTED with a stored config holding apiRetryCount400 and apiRetryCount500, with no reachable server. It should then check that the RetryInterceptor's limits come from that stored config. Ideally it also stops and starts again to confirm the limits still update.